The handler registry keeps its handlers in a raw, untyped list, and findHandler has to cast it before iterating. That draws unchecked and raw-type warnings and hides the element type. The registry should declare its handler type so these warnings go away, with lookup behaving exactly as before.

HandlerRegistry holds a static LinkedList declared without a type parameter. The static initializer fills it and registers a DefaultRequestHandler first, so that handler is asked before any added later. findHandler casts the raw list to LinkedList of RequestHandler in its for-each loop and returns the first handler whose canHandle accepts the value, or null when none does. The cast exists only because the field is raw, and that is the source of the unchecked warning. Declaring the field as LinkedList<com.xway.app.RequestHandler> and building it with the diamond removes the need for the cast. Adding a @SuppressWarnings would only hide the warning. UrlParams and StreamServer are getting the same typing in this same pass.

Order and behaviour do not change: handlers are still asked in the order they were registered, and null is still returned when nothing matches. register probably takes a RequestHandler already, so it should compile against the typed list, but its signature still needs a look. A test should pin down that the default handler is tried first and that an unmatched value gives null.